Room renaming on a floor screen has no test coverage. A user swipes a room row left, taps the rename item, types a new name and confirms. The list should then show the new name, and the stored room row should be updated. The floor-rename test should also reach its menu by a real swipe gesture, so both tests exercise what the user actually does.

The floors test currently opens a row's swipe menu with `floors.openMenu(2)`. That calls into the list directly and skips the touch gesture a user makes, so a broken swipe would still pass. Room renaming on the floor screen (`listView_floor`, a SwipeMenuListView) is not tested at all, though it shares the same dialog as floor renaming: the `edit_newname` field and the `ortherbtnemil` confirm button. I want a test that swipes a room row left with `Screens.swipeLeft`, clicks menu item 0, fills the name and confirms. I'll switch the floor test to the same swipe so both go through the real gesture path. Whether the swipe helper already exists or needs adding still needs a look.

Two renames belong in the test, not one. After the first rename the list reloads and positions may shift, so I look up each room's position by name with `Ui.position` before swiping and again before clicking the menu item, rather than hard-coding indexes. The list interleaves room headers with their devices. The assertion should therefore pin the whole row order, with Hall, Living room 2 and Kitchen each followed by its device row, which shows that the renamed rooms keep their devices. A query on T_Room for floorID 1 should confirm both new names were persisted, not just displayed.